The picker tests only check the values the dialogs hand back, not what the user actually sees. A wheel can report the right item while its centre band shows a different row or blank text, and the face panel's page dots can disagree with the visible page, and the tests would still pass. The date dialog's month wheel should show "2月" in its centre band after moving to February. The face panel should check only the dot of the current page after paging to the third page.

At present datePickerHandsBackPickedDateWithinTheMonth sets the year, month and day wheels and then checks only the date returned after btnok is clicked. It never checks what the month wheel draws. The face-pager test moves FacePager to item 2 and goes on to collect face buttons, but it ignores the RadioButton dots in btnGroupPanel. I want both tests to check what is on screen. For the wheel, WheelDialogTest is gaining a static bandText(WheelView) helper. It draws the wheel, finds the row in its centre band and returns that row's text, or null when the text is drawn outside the row. So I call it right after month.setCurrentItem(1) and expect "2月". The test method then has to declare throws Exception. This check only passes if the wheel gives its empty rows the item height and its text rows draw on one line in place. That probably depends on the WheelView and AbstractWheelTextAdapter fixes going in alongside.

For the dots, after paging to item 2 and idling the main looper, I walk every child of btnGroupPanel, cast it to RadioButton, and assert it is checked exactly when its index is 2. That covers both sides: the right dot is on and every other dot is off. It also keeps the check independent of how many pages exist. I need the RadioButton import for this.